The data-binding setters in RewardCardBinding2, and in many similar binding classes, end by calling a base-class method whose one-letter name, z(), says nothing about its purpose. That makes the binding code hard to read and maintain. The call should use a descriptive name that says it requests a rebind, and behaviour should stay exactly the same.

Each setter in RewardCardBinding2 first sets its own bit in dirtyFlags: 0x20, 0x10, 0x2, 0x8, 0x1 or 0x4. It then calls notifyPropertyChanged with that property's id, and finally calls super.z(). From that sequence, z() is probably the base-class hook that schedules a rebind so the dirty flags get applied. Other bindings use the same pattern, and invalidateAll() in some of them calls this.z() directly. The rename is therefore not local to this class. The method is declared higher up, presumably in the common ViewDataBinding-style base, so the declaration and every caller have to move together, or compilation breaks.

I will rename the call sites to requestRebind. The constructor helper E(root) will become setRootTag in the other bindings that use it. I am not adding a wrapper that forwards to z(): an alias keeps the unclear name alive and gives two ways to do the same thing. The flags, the property ids and the order of notify-then-rebind all stay as they are. For testing, the project should compile, and a setter should still mark the binding as having pending bindings after it is called.